The Android client scatters raw string literals for server endpoint paths ("/client/Discussions", "/client/DeleteDiscussion" and so on), shared preference keys such as "replyDiscussionId" and "needRefresh", and tab and mode names like "createDiscussion" or "options" across many activities. A producer and its consumer have to spell the same literal identically in separate files, so a typo or a renamed endpoint fails silently at runtime instead of at compile time. The goal is for every endpoint path, preference key and tab or mode name to be defined once and referenced everywhere else, with no change in behaviour.

In Discussions, every server call hardcodes its path: "/client/DiscussionToOption" and "/client/DeleteDiscussion" go through na.post, and "/client/Discussions" goes through na.get. The reply flow writes "replyDiscussionId" and "replyDiscussionContent" into PropAdapter. The comment there says CreateDiscussion reads those keys in onResume and then clears them, so the two sides are coupled only by matching spelling. The same holds for "needRefresh", and for the "tabName" extra values "createDiscussion" and "options" that VoteCenter has to recognise. Nothing checks any of this. If one side drifts, the reply target is silently lost or the wrong tab opens.

I want a compiler-checked name for each of these values. I'll add two shared holders in com.eldevo.android.common. NetActions will hold the endpoint paths, for example NetActions.DISCUSSION_TO_OPTION, DELETE_DISCUSSION and GET_DISCUSSION_LIST. Props will hold the PropAdapter keys, for example REPLY_DISCUSSION_ID, REPLY_DISCUSSION_CONTENT and NEED_REFRESH. Tab and mode names belong to the activity that interprets them, so those constants live on that activity: VoteCenter.CREATE_DISCUSSION, VoteCenter.OPTIONS and VoteCenter.DISCUSSIONS, plus the existing Discussions.MODE_ALL and Votes.MODE_ALL/MODE_USER. Keeping the tab names next to VoteCenter's tab-selection logic makes the contract obvious. Pushing endpoints into NetAdapter itself would not work, because NetAdapter lives in commons.android and should stay app-agnostic.

This only holds up if every producer and consumer moves together. In CreateDiscussion, the onResume read/remove, the post-submit removal of both reply keys, and the "discussions" tab extra must all use the same constants. Main also has a version query built as the path plus "?pkg=...&versionCode=...". It should become NetActions.NEW_VERSION with the query string still concatenated, so the constant stays a bare path. The "newVersionDisplayTime" key moves to Props. The displayHelpMsg(0) call gets a named index on HelpMsgAdapter. Options, CreateVote, UserCenter and VoteCenter's mode extras get the same treatment. The "tabName", "mode", "voteId" and "discussion.id" extra and param names can stay literal for now.

The main risk is a constant whose value differs from the old literal. That would break a server route or lose a stored preference across an upgrade, because keys already written under the old name must still be readable. So each constant must equal the string it replaces exactly. VoteCenter's tab constants must also match the tab specs VoteCenter registers, which I still need to check.

A test should pin the constant values to the old literals, including the "/client/..." paths and the preference keys. It should also cover the reply flow end to end. Choosing reply in Discussions should land on the CreateDiscussion tab with the reply target populated. After one onResume, both keys should be gone, so a second resume does not re-enter reply mode.